Reply threads on a topic comment are paged, and we have no check that a reply page which fails to load can be retried. Today a comment with more replies than one page holds has nothing covering what happens when fetching the second page fails. The user should see the first page, the failure should be recoverable by retrying, and the last reply should then show up at the end of the list rather than being lost or duplicated. This matters because flaky connections are common and a silently truncated reply thread looks like missing content.

The test class already walks through community flows with Robolectric: logging in, opening topics, picking a past topic and checking the returned title. Nothing covers the reply list in TopicCommentDetailActivity when a page request fails partway through. That screen loads replies for a given pid and topicId into the RecyclerView rv_reply, and it pages from the "topic/commentdetail" endpoint. It probably needs a second page once there are more than ten replies, but I will confirm the page size before I rely on that.

To exercise this I need real data on the fake server. I will log in, then call NetWork.getInstance().sendTopicComment on topic "802" with parent "0" to create a root comment, and read its id back through ABCResult.getC(), waiting until it arrives. Then I post eleven replies against that pid. I settle after each one so they are stored in order and "第11楼" reliably lands on the second page. Firing them all at once could reorder them and make the test flaky.

For the failure I would rather not hand-roll a broken response in this test. TestSupport is the natural home for a helper that arms a one-shot failure on the next request to a named path, scrolls the list to trigger loading, and then drives the retry. Alongside it I want shown, to assert an item is visible, and shownAtEnd, to assert it is the last entry. Whether those helpers already exist in TestSupport with exactly these signatures still needs a look, because the test will not compile otherwise. Keeping the path string explicit in the call makes it clear which request is being failed.

The test should pin down three things. After setup the first page is visible, with "第1楼" shown. A failed next-page request does not wipe or corrupt what is already loaded. After the retry "第11楼" appears as the final item, so the failed page is fetched again rather than skipped, and nothing is appended twice. Checking that the last item is at the end, not just present, is what catches duplication. To wire it up I need imports for ABCResult, NetWork and the new static helpers.